The flow completion handlers in MyOrderVM are supposed to log why a flow ended, but the "cause" log only ever shows "kotlin.Unit" or "null". The actual exception never reaches the log. The log should record the throwable itself when there is one, and "null" otherwise, so failures can be diagnosed from the logs.

Each onCompletion block in MyOrderVM does `val cause = e?.run { printStackTrace() }` and then logs `cause.toString()`. Because run returns the lambda's result, and printStackTrace returns Unit, cause ends up as Unit or null. The existing comment even says the log only records whether a cause existed. The stack trace still goes to stderr, but the logged message carries no information about the exception. The same pattern appears in three completion blocks in this file. The nearby handlers in other files have the same flaw and are being fixed alongside it.

The smallest fix is to switch run to apply. apply returns e itself after printing, so cause becomes the Throwable or null and its toString gives the exception class and message. stackTraceToString would also work, but apply keeps the stderr print and changes almost nothing. The `if (e != null)` branch and the emitted UiState.Completed(true) stay unchanged. The comment also needs rewording. A test should check that a failing flow logs the exception's toString rather than "kotlin.Unit", and that a normal finish logs "null".